Java code can't call the suspend methods of the `AppLister` interface that return `Result`, such as `checkItems`, `filterItems`, `loadAddedItems`, `refresh` and `isReady`. Kotlin compiles them under mangled JVM names because of the `Result` return type, so Java callers can't find the plain names. Java callers should be able to use these methods under their ordinary names.

Today the `AppLister` interface declares five suspend functions whose return type is `Result<...>`. Because `Result` is an inline class, Kotlin mangles their JVM names with a hash suffix. Java code that expects `checkItems`, `filterItems`, `loadAddedItems`, `refresh` and `isReady` can't link to them. The non-`Result` members like `setMode`, `isSupported` and `isEnabled` are unaffected, so I leave them alone.

I'll put `@JvmName` with the plain name on each affected function. Kotlin normally rejects `@JvmName` on open or interface members, so I'll add `@Suppress("INAPPLICABLE_JVM_NAME")` and a short comment explaining why. I prefer this to changing the return types or adding Java-facing wrappers, because Kotlin call sites keep their signatures. Implementations probably need the same annotation, or the override names won't line up on the JVM; each one still needs checking. A test or compile check should confirm that Java sources can call these methods under their plain names, with the continuation argument, and that Kotlin callers still compile.